The colour palette is imported from several inconsistent packages across the app, and the site preview image request enables its fade-in through an opaque one-letter builder call. Every screen should resolve colours from the single, agreed theme location, and the site preview should keep its crossfade behaviour.

This file builds the site preview in SiteViewsKt. It pulls AppColors from app.theme, while other screens import it from K2, theme or app.theme. The project is settling on app.ui.theme.AppColors, so this import has to move with the rest. AppTheme and AppTypography stay in app.theme here. Separately, the preview request is sized to widthPx by widthPx * 10 / 16, a 16:10 box, and then calls request.b(). The name is unclear, but it most likely turns on the crossfade.

I plan to route that call through a named helper, ImageRequests.crossfade in compat. That keeps the intent readable and keeps the one-letter builder name in a single place. The sizing, the content description "Tampilan " plus the display name, and the modifiers all stay as they are.

The other callers of this builder still need a look. The matching import changes land across many files at once, so all of them must compile together. A test should check that the preview request still carries the crossfade flag and the 16:10 size.